The course word model in app.course has been renamed: the main word type now lives under a new name. The unlearned-words filter still imports and iterates the old WordEntry type, so it no longer builds. It must compile and keep filtering the same way.

UnlearnedWordsFilter imports app.course.WordEntry and casts the entries collection to Iterable of WordEntry. It then collects each entry's getWord() into entryWords, which the level words are matched against by equals. The course model classes are being renamed across the project: WordEntry becomes NorsarioMainWord, and alongside it CourseItem becomes Course and LeitnerCard becomes Leitner, as CourseListQuery shows. The old import here therefore no longer resolves. The fix is purely mechanical. I swap the import and the loop's element type to NorsarioMainWord and leave the loop body alone, since the renamed type still exposes getWord().

I deliberately leave the known cost alone, where entryWords is rebuilt for every level word, because fixing it is a separate behavioural concern. There is a possible clash worth checking: this file already imports app.content.Course, and the rename introduces app.course.Course elsewhere. That is harmless here only as long as this file never needs the course one.

A test should pin down that the unlearned words come out unchanged after the rename. That includes repeated level words, each of which is kept.